The view-binding code in PlanFragment and the other fragments and activities casts every findViewById result explicitly, as in (TextView) and (ProgressBar). Since findViewById became generic in the SDK, these casts are redundant, clutter the code and raise lint warnings. We want the lookups written without the casts across the project, with no change in behavior.

In PlanFragment's onCreateView, each widget is fetched with findViewById and cast by hand. That covers the four TextViews (tvCelphone, tvValue, tvPeriodicity, tvSubscription) and the local rlMain, errorStatusView and progressBar. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. The spinner logic that follows, where progressBar is shown until the subscription request answers and rlMain appears only after a 200, stays as it is.

I am doing this as one mechanical sweep over every file that does these lookups: TutorialActivity, MainWebViewFragment, HomeFragment, TonePreviewFragment, HelpSugestionFragment and the rest. A file-by-file approach would leave the style mixed. One edge case needs care. Where a lookup is passed straight into a method or chained without an assignment target, inference may not pick the right type, so a cast or a type argument has to stay there. Nothing here needs a new test. A successful compile plus the existing screens still inflating is enough, though it is worth checking that compileSdk is high enough for the generic signature.